In the player's basketball matches list, each competition row shows its league logo, but the nested list of that competition's matches stays empty. The rows should show their matches, and the nested list should honour the ball type the outer adapter was given.

Right now `convert` in `PlayerBasketballMatchesAdapter` looks up `rv_sub_list` and loads the competition logo into `iv_item_league`. It never gives that RecyclerView an adapter, so the competition's `item.matches` are never displayed. The field comment also says the nested sub adapter keeps its own copy of `ballType` and doesn't read this one. That means a caller that sets `ballType` to something other than the "football" default gets nothing passed down.

In `convert`, I'll build a `LeagueBasketMatchesSubAdapter` from `item.matches`, copy `ballType` into it, and set it on the RecyclerView. Making a fresh adapter per bind is simple and keeps recycled rows from showing another competition's matches. I'll update the field comment so it describes the copy-on-bind behaviour. It still needs checking whether the sub list has a layout manager set, probably in the layout or elsewhere, and how the sub adapter handles a null `matches` list. A test should bind a row and check that the sub adapter receives that item's matches and the outer `ballType`.